The feedback screen posts suggestions to a full endpoint URL written directly into the activity, and other screens do the same, each with its own host string. The endpoints should be defined in one shared place, so that changing the server means editing a single spot instead of hunting through every activity.

Right now FeedBackActivity builds a RequestParams with Content, CustomerId and an empty Email, then calls HttpGetJson.httpGetJson with a hard-coded absolute URL for the PostSuggestion endpoint. Several other activities embed their own literal URLs too, and the hosts in them don't even agree. That makes a server move or an environment switch error-prone, because any string left behind keeps hitting the old host. So I'm going to point this call at a named constant in a central address holder, AdressManager in the constant package, and the other activities will get the same treatment.

The request itself doesn't change: same POST method, same params, same OutSuggestionModel class, same handler and what code 1. The only difference is where the URL string comes from. I need to make sure AdressManager actually defines SEND_FEED_BACK, and that its value resolves to the suggestion endpoint the app is meant to use. Otherwise feedback silently goes to the wrong place. A test should confirm the constant's value and that submitting feedback still reaches the handler.